The interstitial and rewarded providers in the inventory module claim to return non-null values. Their implementations come from Loader, which can fail to find them. Consumers need nullable types so that a missing implementation is handled honestly instead of surfacing later as a crash.

Today provideDefaultInterstitial and provideRewarded declare non-null Interstitial and Rewarded return types while returning loader.loadImplementation(...) directly. The doc comment on the rewarded provider already says consumers must accept a null result. That means the declared type contradicts the contract: when Loader cannot supply an implementation, the promise of non-null is broken. The right fix is to make the return types Interstitial? and Rewarded? and let the nullability travel outward, rather than throwing or substituting a no-op object at the provider.

The public Inventory interface then has to expose interstitial and rewarded as nullable too. Every consumer of those properties needs a look. So does the code that builds the full-screen inventory set, which presumably must skip a null entry instead of adding it. The generated component keeps its provider fields typed as Provider<Interstitial> and Provider<Rewarded>, so I should check that the injection graph still accepts nullable bindings. A test should confirm that a Loader returning null leaves interstitial and rewarded null and keeps them out of fullScreenInventoryInternalSet without throwing.